When a store click link is followed, the launch callback mixes up success and failure. A failed resolve tries to open the store app, and a successful one runs the error path. Resolved links should open the resolved market URL, and failures should record their reason, dismiss the dialog and fall back.

Today `LaunchCallback.onClickFailed(baseUrl, clickUrl)` opens the store app through the live activity, using its second argument. `onClickResolved(shownUrl, clickUrl)` calls `AppTrackingReportHelper.report(url, clickUrl)`, dismisses the dialog, and then falls back to the application context. So the bodies sit under the wrong callbacks. The parameter names also don't match what `WebClickLoader.ClickListener` delivers. A resolve should carry the click URL plus the final market URL. A failure should carry the click URL plus a reason. I'll move each body under the callback it belongs to and rename the parameters to match. I could instead swap the calls inside the loader, but the listener's method names are the contract, so the fix belongs here.

On resolve, the store opens with `marketUrl`, not the click URL. If the activity has already been collected, nothing happens, as the existing comment says. On failure, I record the reason through `AppTrackingReportHelper.recordFailure(url, reason)` in place of `report`. I still need to check every caller and the helper itself so they agree on the new names and argument order. Tests should pin down three things. A resolve opens `marketUrl`. A resolve with a gone activity does nothing. A failure records the reason, dismisses the dialog and still reaches the fallback.